The app-open ad only ever appears at launch. When someone leaves the app and comes back later, no ad is shown, even though returning to the foreground is exactly when an app-open ad is supposed to appear. It should show again on return, but not during the user's very first session, so brand-new users are not hit with an ad on their first return. Separately, recreating the activity (for example on rotation) should not re-run the whole launch ad flow as if the app had just started.

Today `MainActivity` calls `startAds()` from a `LaunchedEffect` once `configLoaded` is true. That flow gathers consent, initialises the SDK through `AdsInitializer`, and shows or skips the app-open ad via a `LambdaDispatcher`. Nothing reacts to the app returning from the background, so the ad is tied to launch only. Also, because the effect runs inside `onCreate`'s content, a recreated activity probably goes through `startAds()` again. I want to gate it on `savedInstanceState == null` so only a real launch starts the flow. While I am there, I want to narrow the `runCatching` around `gatherConsent` to catching `ConsentException`, so unrelated failures are not quietly logged away.

For "came back", the activity's own `onStart` is the wrong signal, because it also fires on recreation and on moves between activities. Process-level foregrounding through `ProcessLifecycleOwner` matches what users mean by returning to the app. The first-session rule needs a persisted flag. I will probably store it as `has_seen_first_app_open` in the `app_open_ad_state` preferences, which the ad code should check before showing on return.

The test must cover two Robolectric gaps. First, it does not create the manifest's androidx.startup `InitializationProvider`, so the test sets it up by hand or `ProcessLifecycleOwner` never dispatches. Second, `ProcessLifecycleOwner` delays its stop event, so the test idles the main looper for a second after pause/stop and again after start/resume. The test waits for the launch ad, marks the first session as seen, then backgrounds and foregrounds the activity. It should assert that exactly one `app_open` is shown during that round trip, and it always destroys the controller afterwards.